The debug use case base class exposes its result as a plain MutableLiveData, so subclasses cannot feed it from other LiveData sources. They would have to hand-copy values between objects. The result should be able to merge other LiveData sources while callers keep observing it the same way.

In DebugAppUseCase, `result` is a MutableLiveData of DebugAppUseCaseResult<R>, and the open `observe()` returns it with that type. A subclass that wants its result to follow another LiveData, such as a repository stream, has no way to attach that source. It would need a separate observer that copies values across, with its own lifecycle to manage. MediatorLiveData extends MutableLiveData, so switching the field and the return type of `observe()` keeps setValue and postValue working and keeps existing observers compiling. It also gives subclasses addSource and removeSource. I narrow the declared type rather than keeping `observe()` typed as MutableLiveData, so overriding subclasses can reach the mediator API.

Subclasses that override `observe()` with a MutableLiveData return type will stop compiling, so those overrides still need a look. One edge case is that MediatorLiveData only forwards from its sources while it has an active observer. A test should check that a value set directly still reaches an observer, and that an added source propagates only while the result is observed.